The spend-limit "first time" modal (SpendLimitFirstTimeQuaviNo) no longer fits the shared modal base classes and router contracts. Its siblings in billing and spend-limit are moving to the new lifecycle and navigation API, and this modal still relies on overridden properties, the old router type and old binding names. It should compile against the updated base and router. Its behaviour must not change: tapping the close icon or the action button closes the hosting activity.

The modal currently overrides `layoutId` and `router` as abstract members of SpendLimitFirstTimeQuaviNoBase. It injects a `NavigationRouter.RouterTarget`, stores its view binding in `bind`, wires listeners in `setUpView`, and attaches touch feedback to `closeView` and `buttonView`. Both taps call `router.close(requireActivity())`. The other modals being migrated show the new shape. Layout id and router are no longer base-class overrides. The layout comes from `getLayoutResId()`, the binding lives in `binding`, and setup happens in `onViewReady`. The router comes from `landing.RouterContract` and uses `closeActivity`. The button in the layout is probably renamed to `actionButton`, since the billing modal makes the same rename. I'll follow that pattern. I'll keep `layoutId` as a private constructor parameter that `getLayoutResId()` returns, and keep the router as a plain `@Inject lateinit var` of type `RouterContract.RouterTarget`.

The Java binder, SpendLimitFirstTimeQuaviNoBinder, assigns `router` directly. Its parameter type has to switch to `RouterContract.RouterTarget` as well, or the code won't compile. `super.onViewReady` still has to run before `setListeners()`, because `initView` must have set `binding` first. If `binding` is null, no listeners get attached. A test should check that clicking either `closeView` or `actionButton` calls `closeActivity` on the injected router with the hosting activity, and that the layout id matches `LayoutIds.quaviNoSpendLimitFirstTime` by default.